The stock quote screen no longer builds against the updated Quote model. The separate bid and ask price arrays are gone from Quote, and the day's high and low are probably exposed under new names too. The screen should show the same day high, day low and bid/ask price ladder as before, now read from the model's current fields.

Right now the quote-binding code in StockQuoteFragment2 fills highText and lowText from quote.high and quote.low. It fills each bid and ask row's nameText from quote.bidPrices[i] and quote.askPrices[i], and the valueText from bidVolumes and askVolumes. Quote is dropping bidPrices and askPrices, so this code stops compiling. The high and low fields are probably renamed in the same pass, and I still need to confirm that in Quote. The fix is to read the ladder fields (bidLadder, askLadder) and highPrice/lowPrice instead. I could keep the old fields on Quote as aliases, but that would leave two copies of the same data to keep in sync, so I would rather follow the model.

The loops still run over bidHolders.size() and askHolders.size() and index straight into the arrays. The comment there says the arrays must be at least that long. I need to check that whatever fills the new ladders gives them at least as many levels as there are row holders, or the screen will throw an index error. The volume arrays and the change text are untouched. Other readers of the removed fields elsewhere probably need the same update. A test should bind a quote with known high, low, ladder prices and volumes, then check each row's formatted price and volume text.